The setDelegate methods on the Java view-model interfaces name their parameter after the full delegate type, e.g. amazonDeviceRegistrationDelegateIntf. The names are long and repetitive, and they differ from class to class. The parameter should be called simply "delegate" in every view model, so the API reads cleanly and stays consistent for callers and IDE hints.

AmazonDeviceRegistrationViewModelIntf declares an abstract setDelegate that takes an AmazonDeviceRegistrationDelegateIntf parameter named amazonDeviceRegistrationDelegateIntf. Inside CppProxy, the override and the private native_setDelegate declaration reuse that name. The override just forwards the argument with nativeRef. The name only repeats the type, and every view model has its own spelling of it. AudioOutputViewModelIntf, AmazonSettingsViewModelIntf, AudioOutputCardViewModelIntf and VaultSubscriptionStatusViewModelIntf all follow the same pattern, so the fix belongs in all of them at once and not in one file only.

The rename touches three places per class: the abstract declaration, the override, and the native method. The @NonNull annotation on the abstract parameter stays where it is. Java parameter names do not affect JNI symbol resolution or binary signatures, so the native side and existing callers are probably unaffected, but that is worth confirming. If these classes come from a generator, its template probably needs the same change, or the next regeneration will restore the old names. A test has little to pin down beyond the project compiling and setDelegate still reaching the native side unchanged.